The diagnosis and treatment record screen works, but its method names say the wrong thing. The routine that recomputes whether Save is enabled is called `handleBack`. The routine that sends the record is called `isLoginReceiverRegistered`. The save-success callback is called `onMoretendencyFail`, and its base-class comment claims it delivers a failure message. Sibling record screens have the same problems. Anyone reading or changing the save flow is misled about what runs when. I want these names and comments to describe what the code actually does, with no change in behaviour.

In this activity, `handleBack()` does not deal with leaving the screen. It looks at `imageList` and the form fields, sets `canSave` and colours the save button. It runs at the end of loading, on every text change, after every activity result, after the image grid is rebuilt, and from the handler's message branches. `isLoginReceiverRegistered()` has nothing to do with a receiver. It builds a `DiagnosisTreatmentRecordReqBean` and hands it to a `TreatmentRecordPresenter` with a `SaveCallback`. The save button calls it only after clearing `canSave`. `SaveCallback.onMoretendencyFail(String casehisCid)` dismisses the dialog and returns the result, so it is the success path. The base `MoretendencyCallBack` comment even says failure arrives as a message. Every name points the reader the wrong way.

I plan to rename by meaning: `updateSaveState`, `submitRecord` and `onRecordSaved`. The base class comment will say that a saved record arrives as its `casehisCid`. The same misnamed methods appear in the prescription, check-record and basic-condition activities, so I rename them there too. That way one concept has one name across screens. In the basic-condition screen, `isLoginReceiverRegistered` actually updates the stage hint, so there it becomes `updateStageHint`. Its comments that mention `handleBack` need updating as well.

I considered keeping the old method names as thin aliases that delegate to the new ones. I'm rejecting that for the callback especially. `onMoretendencyFail` has an empty default body. If both names existed, a subclass overriding only the old one would quietly stop receiving saves once the presenter switched to calling the new one. One clean rename, with `@Override` on every subclass method, lets the compiler flag any override left behind. I still need to check the presenter code that invokes the callback and update its call to `onRecordSaved`. I also need to confirm that no other subclass of `MoretendencyCallBack` still overrides the old name.

`refreshImageGrid` takes a boolean parameter also named `handleBack`. That name repeats the name of the method I'm renaming and says nothing about its role. It only decides whether the grid gets rebuilt at all, so I'll call it `isOK` and fix the doc sentence that refers to it. The method body stays the same: it replaces the trailing add tile and re-appends the tile while fewer than 9 entries remain.

The `(String)` casts on `courseData.getImgs().get(i)` look redundant here and in the prescription activity. The `BadReaction` casts in the prescription activity look redundant too. Removing them only compiles if `getImgs()` and `getBadReactionList()` return typed lists. I need to check the response bean and make sure those getters declare their element types. If they return raw lists, the bean needs typing as part of this work. The check-record screen's `onIndicatorReset` likewise seems to fire on value changes. Renaming it means touching whatever interface declares it.

Behaviour must not move, so tests should pin the existing flow. Save stays disabled while the kind is set but the note is empty and an image is still in state 0. A tap with `canSave` true clears it and sends exactly one request. A second tap sends nothing. A successful response reaches the subclass's `onRecordSaved` with the server's `casehisCid`, dismisses the dialog and finishes with the result. That last check is the one most likely to catch a missed rename in the presenter.